The summary at the end of a test run reports its inaccuracy percentage against the count of good findings rather than all findings. That contradicts the "out of N findings" wording beside it, and it reads nonsensically when there are few or no good findings. The percentage should be the share of all findings that were inaccurate.

Today `percentBad` divides `1000 * bad` by `good`, rounds it, and divides by 10. So it is bad relative to good, not bad relative to the total. The summary line prints "out of (bad + good) findings (percentBad% inaccurate)", so the number disagrees with its own label. With 7 bad and 193 good it shows about 3.6 instead of 3.5. When `good` is zero and `bad` is not, the float division gives infinity, and `Math.round` turns that into `Integer.MAX_VALUE`, producing an absurd percentage. The fix is to divide by `bad + good`, which is already the value printed as the total. I am keeping the one-decimal rounding and fixing the comment to describe a share of all findings.

Edge cases: if every finding is bad, the result is 100.0. With zero findings, 0/0 is NaN, and `Math.round` of NaN gives 0, so the line reads 0.0%. That is acceptable. A test should pin down 7 bad out of 200 total giving 3.5, all-bad giving 100.0, and an empty run not blowing up.